The SMS auth configuration loses the token given to its builder: whatever is passed in, the built config reports no token. It also has no way to carry the host app's version, which the SMS auth status, code request and verification calls need. The token should be kept as given, and the app version should travel with the configuration.

Right now the builder's `setToken` ignores its argument and assigns null. So `getToken()` on every built `SmsAuthConfig` returns null, whatever the caller set. That is a plain bug, and the fix is to store the argument.

The config also has no app version. The requests are built from the config and a queue, not from a `Context`. So the version has to be resolved once, where a `Context` is available, and carried on the config. I am not having each request look it up itself.

I'm adding an `appVersion` field. It gets a builder setter and a package-level getter, following the same pattern as `appKey` and `deviceId`. The client factory reads `versionName` from `PackageInfo` and falls back to an empty string when the package isn't found. If nothing sets the version, it stays null.

The request classes probably need to read `getAppVersion()` when building their parameters, so that still needs a look. A test should build a config and check that both the token and the app version come back exactly as set.